DeviceInfoGatewayImpl does not build. It implements an interface imported from the placeholder package `unnamed` instead of the real device-info gateway. It also passes a misspelled `deviceScaleDencity` argument to `DeviceInfo`. It should implement the real gateway so dependency injection and its consumers work.

Right now DeviceInfoGatewayImpl implements `DeviceInfoLoader`, which it imports from `unnamed`. Other parts of the codebase, such as the factories and MovieReviewSummaryViewHolder, are moving to `com.sybezo.gateway.common.DeviceInfoGateway`. The gateway impl has to implement that same type. Otherwise the injected instance would probably not satisfy the `(DeviceInfoGateway)` casts the factories perform at `get()` time. The factory comment says a mistyped provider there fails with a ClassCastException. `createDeviceInfo` also passes `deviceScaleDencity`, while the `DeviceInfo` parameter is presumably spelled `deviceScaleDensity`, so that named argument needs correcting.

I'll import the real interface under the alias `DeviceInfoLoader`. That matches how other files alias it, and it keeps the class header and `loadDeviceInfo` override unchanged. A full rename would touch more code for no gain. The `DeviceInfo` constructor's parameter name still needs a look to confirm the spelling. A test should check that the impl is assignable to `DeviceInfoGateway` and that `loadDeviceInfo` fills the scale density field.